The comments inside the amplitude sampling loop are numbered "Step 1" through "Step 5". Those numbers add nothing and make the loop harder to edit, because any reordered, inserted or removed block leaves the labels wrong. The comments should describe what each block does without a step number, and the loop's behaviour must stay exactly as it is.

The loop in amplitudeSamplingLoop runs while the coroutine scope is active. It wraps frameCounter back to 0 once it exceeds 9, stores tickCount into sequence and advances the counter, then finds the largest value in sequence and assigns it to tickLimit. After that it scales the recorder's amplitude down by amplitudeDivisor and dispatches on lightMode. Each of these blocks carries a comment with a "Step N:" prefix. The prefix encodes an order that the code already shows. It has to be renumbered by hand whenever a block moves, is added or is dropped, and if nobody does that the comments mislead. Stripping the prefix and keeping the descriptive text is the smallest fix.

I'll leave the other comments alone. The one about the write index staying within 0..9, which is why sequence needs at least ten slots, and the one about integer division for the largest maxAmplitude value are useful explanations and carry no numbering. I won't rephrase or merge the step comments either. The descriptions are accurate, and reworking them would widen a change that should only touch comments. No executable line changes, so no behaviour changes and there is nothing new for a test to check. The existing build and any tests around the loop should simply keep passing.